In the top info view, the user's avatar is loaded through image-loading calls whose names are unclear: f_2, j.b, a, c_6 and b_7. Nobody can tell which call sets the placeholder, which sets the error image, or which binds the ImageView. The code should state plainly that it loads the user's picture into the avatar view, with the default head image as both placeholder and error fallback. This should match the other views that show avatars.

Today updateUserInfo works this way when UserManager has a user. It clears iv_persion with setImageResource(0), builds an f_2 request from j.b(getContext()).a(getUserPic()), and passes ic_user_head_default to c_6 and b_7. It then hands the view to a(iv_persion) and sets the nickname. With no user, it sets the default drawable directly. The behaviour is reasonable, but the names hide it. I read c_6 as the error setter and b_7 as the placeholder setter. Some sibling views use c_5 in the same error role, so the mapping is probably per call site and needs care.

I will express the same steps in Glide's own terms: Glide.with(getContext()).load(...) gives a DrawableTypeRequest<String>, followed by error, placeholder and into. I keep the separate statements rather than a fluent chain, so the structure matches LBottomInfoView, LUserInfoView, LPersionMiniView and the others getting the same treatment. The imports change to Glide and DrawableTypeRequest. The null-user branch and the nickname stay as they are. A test should check two cases. With a user, the avatar request uses ic_user_head_default as both placeholder and error and targets iv_persion. Without a user, the default resource is set and no request is made.